FetchBytesTask reaches the HTTP client only through opaque single-letter names (F, e, a, h_2, f, d, o). Nobody can tell what the request or the response check does. Rewrite it against the standard OkHttp API. Keep the same behaviour: return the body bytes on a successful response, and null otherwise or on any exception.

Right now FetchBytesTask builds a request with F().apply { e(url) }.a() and sends it through h_2(repository.http, request).f(). Inside use it returns resp.o?.a() when resp.d() holds, and null otherwise. An outer catch turns any Exception into null. These names make the code hard to review. The sibling tasks (FetchExternalBytesTask, DownloadUpdateTask, ListenForPushesTask) are being moved to okhttp3 at the same time, so I map this one the same way. The builder becomes Request.Builder().url(url).build(). The call becomes repository.http.newCall(request).execute(). The success check becomes isSuccessful, and the read becomes body?.bytes().

I keep the try/catch form and do not switch to the runCatching used in FetchExternalBytesTask. The doc comment promises exactly that Exception becomes null, and changing it would widen what gets caught. I also keep use, so the response is closed on every path, including the null branch. This probably relies on repository.http already being an OkHttpClient after the other changes, which still needs a look. A test should pin three cases: bytes on a 2xx, null on a non-2xx, and null when the connection fails.